The shared background task no longer matches the classes it works with. Session handling, the activity reporter, the Doudizhu Unity activity and the accessibility focus tracker now use different names for their fields, methods and nested types. This dispatcher still refers to the old ones, so the project fails to build. Update it to use the current names. Activity report sending, the coins bridge request and reply, and focus callback dispatch must behave exactly as they do now. This matters because nothing ships while this file breaks the build.

This Runnable handles several jobs, chosen by kind. Four of its branches read or write state that belongs to other classes. The activity branch does the following:
- It checks the session generation after each blocking step.
- It commits the sequence before it sends.
- It fetches a token and posts to /api/activity.
- If the response is a rejection, it calls the reporter's retry path.
- Otherwise it records the sent fingerprint and time, resets the failure count, and may schedule the next report.
- Its finally block clears the sending flag and runs one queued report.

The bridge branches read the activity's request code. They check whether the bridge is closed, validate the reply, and forward a Base64 "coins:" message. The focus branch dispatches the snapshot's callbacks under a flag that it clears in finally, then posts a follow-up task.

The cause is that the collaborating classes have moved to new names and this file was not updated. The activity reporter already writes its cooldown state into windowStart, attempts and count, where count holds the next allowed time. It refers to the session stamp as SessionManager.generation and reschedules through postDeferred. The focus restore code already calls tracker.isCurrentGeneration and uses tracker.first as its in-progress flag. This file still uses sessionGeneration, retryLater, scheduleNext, ReportState, sending, pending, flush, isCurrent, trackedView, dispatching and the old callback type. That leaves it out of step.

I could add alias members back into the other classes so this file compiles unchanged. That would leave two names for the same state inside lock-protected code, and it invites the two to drift apart. The other classes have already settled on their names, so I update the callers here instead.

The mapping is one to one:
- sessionGeneration becomes generation, and fetchToken becomes getValidToken.
- retryLater becomes backoff, and scheduleNext becomes postDeferred.
- sending and pending become fetching and pendingRerun, and flush becomes runReport.
- ReportState becomes CooldownTracker, and its fields map as lastFingerprint to lastKey, pendingSince to windowStart, lastSentAt to lastTime and failures to attempts.
- On the activity, REQUEST_CODE becomes JNI_NEVER, bridgeClosed becomes exiting, acceptReply becomes refreshAuth, closeBridge becomes handleLoginExpired, and sendToUnity becomes sendCommand.
- On the tracker, the callbacks list becomes actions of type ViewRestorer invoked through apply, and the follow-up Runnable becomes DeferredActionRunnable2.

I keep every condition and every constant as it is. That covers the 30000 ms spacing, the max with 1, the flag value 2 for Base64, the retry message text and the early returns. I also keep the stray elapsedRealtime call.

For edge cases, the order of operations must stay exactly as it is. Early returns still pass through finally, which clears fetching and reruns at most once. The exception path still calls backoff only while the generation matches. The focus flag is still cleared even if a callback throws. In the accepted path, lastTime now takes windowStart. The reporter stamps windowStart when a request starts, so the 30 s spacing is still measured from the request start. One thing I want to check: the comment above the reply check still says acceptReply. I should reword it so it names the method that is actually called.

Other files need to agree with these names. The ActivityReporter, SessionManager, DoudizhuUnityActivity and AccessibilityFocusTracker declarations must expose these exact members with access this class can reach. FocusSnapshot's actions field and the ViewRestorer type need confirming in the tracker. So does the DeferredActionRunnable2 constructor's signature, which must match (tracker, generation, view, snapshot, 0).

Compilation is the first check, and then a few behaviours need pinning down:
- An accepted response with items resets attempts to zero, sets lastKey, and posts a deferred report.
- A rejected response raises the stored sequence and calls backoff.
- A generation change between steps returns without sending, and still clears fetching and runs a pending rerun once.
- A null bridge reply sends the retry message carrying the requestId.
- The focus dispatch sets the flag during the callbacks and clears it afterwards, including when a callback throws.